The map state codec base class and the workspace codecs around it still read and write their state through the older `AbstractProperties`/`MapProperties` API. The rest of Lucy's workspace handling expects `ALcyProperties`, so these codecs no longer line up with it. Subclasses that override the view-, map- and layer-state hooks are tied to the old type too.

I want these codecs to take and produce `ALcyProperties` throughout. Saving and restoring a map must behave exactly as before:

- the map name is kept
- the layer order and layer tree are kept
- the expanded groups are kept
- workspace files that already exist still load

Today the abstract map state codec passes an `AbstractProperties` into every hook. These are `writeMapName`, `readMapName`, `writeLayerControlVisible`, `writeMapState`, `writeViewState`, `readViewState`, `writeLayerTreeNodes`, `writeLayerList`, `readLayerTree`, `readLayerList`, the restore hooks and the static expanded-layers helpers. On encode it builds a `MapProperties` in memory, fills it, and hands it to the property file codec. On decode it gets an `AbstractProperties` back from `PropertyFileCodec.loadFromStream`. Values go in through `setString`, `setBoolean` and `setStrings`, and come out through `getString` and `getStrings` with a default.

The need is that the properties abstraction has moved to `ALcyProperties`, with `TLcyStringProperties` as the in-memory string-backed implementation. I could keep the old type here and convert at the boundary, but that means two parallel property APIs and a copy step on every save and load. It also leaves subclass authors overriding hooks typed on something the rest of the workspace code has left behind. Switching the signatures outright is cleaner. Since the hooks are protected or public API for subclasses, the type change is the point.

The mapping is mechanical but has to be exact:

- `setString` becomes `putString`.
- `setBoolean` becomes `putBoolean`.
- `setStrings` becomes `putStringArray`.
- `getStrings` becomes `getStringArray`.
- The encode path creates a `TLcyStringProperties` instead of a `MapProperties`.

The key construction must not move. It stays keyRoot plus separator plus the map name key, keyBase plus the tree or layer suffix with no separator, and the unprefixed expanded-layers key. Otherwise files written earlier stop resolving. I also need to keep the defaults as they are. `readMapName` falls back to the current map name. `readLayerTree` and `readLayerList` use null, so a missing key leaves layers untouched. `readExpandedLayers` uses an empty array, so a missing key skips the step. The menu-bar guard on both expanded-layer methods stays symmetric.

The edge case I care most about is array encoding. Old files hold string lists written by `setStrings`, and `getStringArray` has to parse that same on-disk form. That needs a look in the property file codec before I trust it. Empty lists matter as well: the layer list and tree are only written when non-empty, and that behaviour remains.

Other code has to follow. Every subclass that overrides these hooks needs its parameter types changed to `ALcyProperties`, and every setter call inside those overrides has to become the put variant. `GXYViewCodec` is one, with colour and int writes for the background and controller keys. I should sweep each of these overrides and convert every remaining setter call, rather than trusting the first few I find. `ViewTreeCodec` and `ApplicationPanesCodec` use the same pair of types for their own encode/decode and move together. `PropertyFileCodec.store` and `loadFromStream` must accept and return the new type, which probably already holds but I will confirm.

A test should round-trip a map component through encode and decode and check the result:

- the map name, the layer order, the tree references and the expanded groups all survive
- a stream with those keys missing leaves the component's current name and layers alone

It should also load a workspace fragment written in the old format, and confirm that the layer and tree arrays come back with the same entries in the same order.